The WeChat and WeChat Moments share actions on the main detail screen set the share type with a bare number, 4. Nobody reading it can tell it means a web-page share. The call should use the ShareSDK named web-page share type so the intent is clear and stays correct if the SDK's numbering changes.

Both share methods in MainDetailActivity build a ShareParams with a title, text taken from the description or falling back to the title, and an optional small icon URL. They then call setShareType(4) before getting the Wechat or WechatMoments platform. The 4 is supposed to mean a web-page share, but nothing in this file says so. In the ShopWZDetailActivity share code the same call only makes sense because of a comment above it. I will pass Platform.SHARE_WEBPAGE instead. That constant comes from the ShareSDK Platform class this code already uses, so no new import should be needed. It names the intent and follows whatever value the SDK assigns.

I am not adding a local constant or helper. The SDK's own name is the clearest source and is shared across screens. The two share methods in ShopWZDetailActivity get the same change so every screen matches. I should still search for any other setShareType(4) calls. Behaviour should not change as long as SHARE_WEBPAGE still equals 4 in the bundled SDK version, and I still need to confirm that value.